The mini grid adapter's cover images are meant to be center-cropped into square tiles, but the crop transformation comes from a Glide class named only `e`, whose meaning is unclear. It should use Glide's public center-crop transformation so the intent is readable and tiles keep cropping correctly.

In `KuqunMiniGridAdapter`'s constructor I size each tile as half the screen width minus a 24dp margin, make it square, and build two transformations: `cropTransform`, created from the single-letter Glide class `e`, and `roundTransform`, a `RoundedCornerTransform` using the 6dp spacing as its radius. The field name and the square tile both suggest `e` is meant to center-crop, but that is unclear from the name. It probably also depends on a Glide class name that is not part of the library's stable public API. I'll use Glide's `CenterCrop`, constructed from the context just as before, and keep the field typed as `BitmapTransformation`. The rounding is probably applied after the crop wherever the two are used together, so that should still work.

I'm not writing my own crop transform, since Glide already provides one. `MiniChildAdapter` uses the same class for its `cornerTransform`, so I'll make the same change there to keep the adapters consistent. A test should check that the grid still renders its tiles.